The detail screen misbehaves in three ways. Tapping the comment button with an empty field shows the inline error but still sends the comment to the server. The image slider's auto-swipe timer keeps running after the screen is closed. And when the video list has no entry matching the current item, loading carries on with no video name. Each case should stop cleanly.

The comment click handler checks whether editTextComment is empty, sets the error drawable and the error_messages[0] text, and then falls through. It enables comment_submit and starts the AsyncTask that calls the add_comment endpoint anyway. The fix is to return right after setting the error, so an empty comment never reaches the backend. The test should click add with an empty field, check that the field error is still set, wait a moment, and assert that "/json/add_comment" appears exactly once in the backend calls while the comments table grows by one. That replaces the old check for the wrong_comment toast.

The slider's Timer is a local in the setup code, so onDestroy has no way to stop it. Its TimerTask keeps posting page changes to the static mPager after the activity is gone. I'll make swipeTimer a field and cancel it in onDestroy, after the existing cleanup of the two async tasks and before super.onDestroy(). I'll guard it with a null check, because the slider setup may not have run. In the JSON parsing branch, the loop that sets video_name only matches when idu equals detailID, so video_name can stay null. I'll return "-3" in that case rather than continuing. How the post-execute code reacts to "-3" still needs a look, so the user gets a sensible message.